The translation screen builds its top app bar from a class in the unclearly named B4 package called TranslationScreenContent. The name suggests the screen body, which is a different class. The top bar should use the navigation-package class that builds it, so the code matches where things live, with unchanged behaviour.

Right now TranslatorComposables creates the topBar slot with R0.b_2.c under key -1469359633. It wraps a B4.TranslationScreenContent built from scrollBehavior, onBackPressedDispatcher, onLayoutChange, navController and a trailing 4. The body next to it is app.conversation.TranslationScreenBody. So "TranslationScreenContent" is misleading: it is the bar, not the content, and it sits in a package whose meaning is unclear. I am pointing the top bar at the class in app.nav, the navigation package. The bar deals with back presses and navController, so that package fits. I am not renaming the old class in place or folding it into the body class.

The group key, the scroll-connected nestedScroll modifier and all five constructor arguments stay as they are. That includes the 4, which probably selects which variant the shared lambda class runs. I still need to check whether other call sites construct B4.TranslationScreenContent with other selector values before anything is deleted. A test should show the bar renders, that back goes through onBackPressedDispatcher, that navigation via navController still works, and that the bar still collapses with scrolling.